GalleryAssetUploader is typed and chained with unclear reactive names (h30.y_2, h30.b_2) and single-letter operators (n, f, u), so it is hard to see what an upload does. It should use the standard RxJava Single and Completable types, like the rest of the app is moving to. Behaviour must stay the same: upload, link the image to the gallery, then return the image id.

Today uploadFile returns y_2<Int>. It calls super.uploadFile, and for each imageId it runs linkGalleryWithNewImage(imageId), which returns b_2, then continues with y_2.u(imageId). From how these names line up in the other reworked code (n as flatMap, e as andThen, b_2 as Completable, y_2 as Single), the chain reads as: flatMap the upload result into the link Completable, then andThen Single.just(imageId). I rewrite it in those terms and change linkGalleryWithNewImage to return Completable. createRequest does not touch the reactive types, and I leave it as it is.

The override has to match AssetUploadManager.uploadFile. That base class probably moves to Single<Int> in the same sweep, but I still need to check it, or the override will not compile. Behaviour must not change. The id is emitted only after linking completes. A link failure should come out as an error from the Single. A test should pin down both cases: a successful upload and link emits the uploaded imageId, and a failing link makes uploadFile emit that error and no id.